The biometric login on the PIN entry screen builds its BiometricPrompt with a callback class named `y_2`, which says nothing about its purpose. Give this callback a name that says what it does, so the fingerprint login flow can be read and maintained. Fingerprint login must behave exactly as before.

In EnterPIN, when a fingerprint login is set up, a BiometricPrompt is built from the activity, an executor, and a `new y_2(EnterPIN.this, 1)` callback. The class name tells a reader nothing. They have to open it to learn that it handles the authentication result for the fingerprint prompt, and the integer argument is just as opaque. I am renaming the class to FingerprintAuthCallback in the androidx.biometric package. I am not restructuring it or inlining an anonymous callback here, so behavior and the constructor signature stay the same, including the trailing 1.

The class itself has to be renamed, and every other reference to `y_2` across the project has to be updated, probably in other screens that pass a different integer. That still needs a search. Only the import and the constructor call change in this file. A check should confirm the project compiles and that a fingerprint login from the PIN screen still reaches the same success and failure handling.